The encoders build their field descriptors through several different names for the same tag-key builder, in a mix of styles. InferenceEncoder still uses the old name. I want every encoder on one builder name, so they read alike and are easier to maintain. The field tags in encoded output must stay exactly as they are.

Right now InferenceEncoder's static initializer builds three FieldDescriptors: inferenceCommonLogEvent, options and imageInfo. For each one it makes a fresh ProtoKeyBuilder, sets tags 1, 2 and 3 with tag(), and passes the built key to withProperty. The comment there warns that renaming or renumbering these tags breaks data already written. So the only thing I change is the declared and constructed type, which becomes DescriptorBuilder. The tag values, the field names and the order stay the same.

The same rename is going through the other encoders as well, and some of them also move from setTag to tag. I'm not inventing a new API here. I'm just following the name the rest of the codebase is adopting, and I still need to check that no ProtoKeyBuilder references remain anywhere. The test to write should check that all three descriptors still carry tags 1, 2 and 3 under their field names.